In the thread-lookup code of UiHelpers, the loops that search for the "dynamiteLoader" thread group and the "GmsDynamite" thread use unclear loop variables (i3, i2), and the SecurityException handler names its exception e1. These names carry no meaning and make the block harder to read. The goal is clearer naming with behaviour left exactly as it is.

This block walks the enumerated thread groups looking for one named "dynamiteLoader", then walks that group's threads looking for one named "GmsDynamite", reusing either if found and otherwise creating and starting a thread with a null context class loader. Any SecurityException is logged under "DynamiteLoaderV2CL". The logic is fine, but the counters i3 and i2 and the catch parameter e1 are unclear names that suggest siblings which are not there.

I'll rename both loop counters to index and the exception to e. Each loop is scoped to its own for statement, so reusing index in both does not shadow or collide. I still need to check that no e or index is already in scope at these points, which would shadow a variable or fail to compile. I'll leave the rest alone: the !! dereferences, the break placement, the log text. Converting the loops to firstOrNull or similar would be a behavioural-looking change I'd rather not mix in. No tests should need changing. Existing coverage of thread reuse and the warning log, if any, should pass unchanged.